When an account shows threads, a new-mail push currently disturbs the inbox. The prefetch it starts brings the folder's newest letters into the database and also lists them in the folder. The mixed list of meta-thread, thread and letter rows can then lose its shape before the user refreshes. Pushes should still store the letters and their bodies for offline reading, but leave the inbox rows as they are. A pull should then show the new single letter on top and the thread with its added letter. Opening the pushed letter should use the stored body and not fetch it again.

Today PrefetchCommand builds, for each folder, a LoadMailsParams for the first page and adds a SyncCommand around the transport's messages-status request. SyncCommand is a CheckNewBase. When the server answers OK, it adds a StoreEntities with the account, the container id cast to Long, whether the offset is 0, and the entities. So a prefetch lists what it stores in the page's folder, just as a normal page load does. Prefetch then fetches the bodies of the newest letters that have no stored body.

For an account that shows threads, prefetch brings every letter of the folder's threads. Listing those letters in the folder is probably what breaks the mixed list. The thread's letters, or a lone new letter, become folder entries that the inbox was built not to show as plain rows. The meta-thread and thread rows are the folder's real contents in this mode. Only a real list request, meaning a pull or a page load, should decide what the folder lists.

I could make a separate prefetch path for thread accounts, or strip the entries out after storing. Both mean more code, and stripping would race the list's reload. The smaller step is to let CheckNewBase know whether it should list at all. I will add a constructor parameter that defaults to true and pass it through SyncCommand. When it is false, CheckNewBase hands StoreEntities a null container id. StoreEntities already receives the result of a nullable cast, so a null container is probably already understood as "store, don't list". I still need to confirm that in StoreEntities. PrefetchCommand passes the negation of ThreadPreferenceActivity.isThreadsEnabled for the mailbox's profile. Accounts without threads keep their current behaviour, and every other caller keeps the default. The offset-is-zero flag still goes through unchanged. I will update the KDoc of both classes to say that letters can be stored without being listed.

There are some edge cases. The body prefetch after the page must still run for letters that are stored but not listed, or the offline promise is lost. The stored letter must also still attach to its thread, so that a later pull counts three letters in t1. A letter with no thread at all must show up as its own row after a pull, placed first because it is newest.

The test belongs to MetaThreadsTest, and I will extend the class comment to mention core J58. It sets up the inbox with three rows. It pushes m4 as the third letter of t1 and waits until its MailMessageContent row exists. It then pushes m5 with no thread and waits the same way, then idles the looper. The rows must still be the meta row, thread t1 and letter m3. Next it performs a real pull. It measures and lays out the SwipeRefreshLayout, then dispatches a drag downward from top to bottom. Robolectric draws no frames, so the spinner's move into place never ends by itself. I will end it by calling onAnimationEnd on the spinner child through ReflectionHelpers.

After the pull there must be four rows: m5, the meta row, t1 and m3. Thread t1's getMessagesCount must be 3. Clicking m5 must load a body containing "Hi Ann" into the mail view's WebView. The server must have seen exactly one readmsg request with id m5, which shows that opening the letter used the prefetched body.